The device chooser screen in the setup wizard is hard to build against and to reuse. In the three places that group devices by type or manufacturer, sorting the grouped lists does not type-check cleanly with the shared header comparator. The key-indexing helper only accepts a HashMap, so callers that hold another kind of map cannot use it. The device list adapter gives collaborators no direct way to reach the screen that owns it. The screen should compile cleanly, accept any map for indexing, and behave exactly as it does today, including wizard next and back navigation.

Today the fragment groups catalog entries into `listOfLists`, one sublist per device type or manufacturer. It then calls `Collections.sort` with `Comparators.headerListComparator()` and copies each sublist into the visible items. That sort appears three times. The declared element type of `listOfLists` and the comparator's type parameter probably do not line up, so the generic call fails to type-check. I don't want to change the comparator's signature, because other screens probably share it. Re-declaring `listOfLists` at each site would also spread the change further. Passing the list as a raw `List` at the three sort calls keeps the fix local and leaves the ordering logic alone. The cost is an unchecked warning. I need to check that the comparator really expects the sublists it receives, because a raw call moves any element-type mismatch from compile time to a runtime cast.

`indexByKey` only reads the array and calls put on the cache, so it needs nothing specific to HashMap. Widening the parameter to `java.util.Map` lets callers pass whatever map they already hold, and existing HashMap callers keep working. Its documented behaviour does not change. `optInt` still yields 0 for a missing or non-numeric key, so all such objects share key 0. With duplicate keys the last object in array order still replaces earlier ones.

The `DeviceListAdapter` inner class reaches its fragment only through the implicit outer reference. I'll give it an explicit final field holding `ChooseDeviceFragment.this`, so code working with the adapter can get at the owning screen by name. The `onWizardNext` and `onWizardBack` overrides only call super, so removing them changes nothing at runtime. Navigation then goes straight to `WizardFragment`'s implementations. `onResume` still reloads manufacturers for `DeviceCatalog.ALL_TYPES` on every resume.

A test should check that after each of the three groupings, the sublists come out in the comparator's order by the first object's name. It should also show that `indexByKey` fills a non-HashMap map the same way. That covers the shared key 0 for missing keys and last-wins for duplicates. Wizard next and back from this screen should still advance and return as before.